CustomFaceManager still points at the old `app.AccountManager` and `log.Logger` packages. It still reads and writes the per-account custom face list through `CalendarDbHelper`. Those homes are being consolidated, so this class no longer builds against the current account, logging and file-persistence utilities. It should compile against them. The face list must stay keyed by account id and broadcast success exactly as before.

Today CustomFaceManager imports AccountManager from `app` and Logger from `log`. It builds the file name as "face_custom1" plus `AccountManager.getInstance().getAccountId()`. It loads the list with `CalendarDbHelper.readObject`, falling back to an empty list on null, and saves with `CalendarDbHelper.writeObjectAtomically` before posting the success intent on EventBus. The wider effort moves AccountManager into the `account` package and Logger into `logging`, and centralises object persistence in FileUtils. AvoidDisturbManager and EntityCacheController are being moved to `FileUtils.readObject` and `FileUtils.saveObject` together with `AccountManager.getInstance()`, so this class should follow the same pattern.

I'll update the two imports and swap the calls to `FileUtils.readObject` and `FileUtils.writeObjectAtomically`. I'm keeping the atomic write rather than switching to `saveObject` with `getUserDir`, because that would move the file and orphan existing users' faces. I still need to confirm that FileUtils offers `writeObjectAtomically` with the same (path, name, object) signature. A test should check that faces saved under one account id reload under that id, and that a missing file yields an empty list.